The fluid surface has three defects. The renderer can upload texture offsets while the simulation thread is already writing the next step into the same array, which produces torn or mixed frames. The leftmost column of x offsets is never written. Pausing or quitting from another thread may not reliably reach the simulation loop. The surface should render consistent frames, cover every column, and stop or pause on request.

Today the lock covers only the swap of texOffsetsRead and texOffsetsWrite. The renderer calls normals() and copies that array with no lock held. If a swap happens during that copy, the next step writes into the very array still being read. I want the renderer to hold texOffsetsLock for the whole upload. The swap then waits until no copy of the old array is running. For this the lock must be final and visible outside the class, probably to FluidPlane in the same package. A per-frame snapshot or a third buffer would also work, but it costs extra copying, and holding the existing lock is simpler. The cost is that the swap may wait out one GL upload.

The horizontal pass writes two columns behind the current one. With column > 2, the first write lands on column 1, so column 0 stays stale. With column > 1, the first write lands on column 0, and its two missing left taps count as 0. paused and quit are set from other threads, so they need volatile. Tests should check that column 0 gets a value and that the loop stops after quit.